In the restaurant filter dialog, Reset is broken in two ways. If the user taps it before the filter options have loaded, the dialog crashes. After a reset has run, the controls still change the old, discarded filter, so later selections (including cuisine picks) are lost. Reset should do nothing until the filters have loaded. After a reset, the controls should act on the fresh default filter.

Right now `resetFilters` calls `defaultFilter.copy()` without checking it. When no filter is passed in, `defaultFilter` stays null until `loadFilters()` returns, so an early Reset throws. The comment in the setup path already admits this. The second problem is order. `markDefaultOptions(currentFilter)` runs on the outgoing filter, and only then is `currentFilter` replaced with a copy of the defaults. The new filter never gets the default marks, and the marks land on an object that is about to be thrown away. `cuisineOptions` also still points at the old filter's cuisine items, so cuisine selections after a reset go into a stale list.

My plan is to return early from `resetFilters` when `defaultFilter` is null. I prefer that to disabling the button, because it doesn't depend on view state. I'll update the setup comment so it says Reset does nothing before the fetch. Next I'll move `markDefaultOptions` so it runs after the copy. Then I'll walk `currentFilter.groups` and repoint `cuisineOptions` at the group where `isCuisine` is set. Other controls may still be bound to the old objects, and that needs checking. If no group is cuisine, `cuisineOptions` keeps its old value. Tests should cover three things: Reset before the load has no effect and doesn't crash, the new `currentFilter` carries the default marks, and a cuisine choice made after a reset shows up in `currentFilter`.